Creating an HTML target from a bare file name with no folder in front, such as "block", should work and write into the current directory. Callers who pass a plain name should get normal output, and resource streams should be closed even when a write fails.

The HtmlFileTarget constructor builds dirPath as filePath.substring(0, lastIndex1) + '/' in both branches. lastIndex1 is probably the position of the last slash, so for a name with no folder it is -1, and substring(0, -1) throws before anything is written. Using substring(0, lastIndex1 + 1) keeps dirPath the same whenever a slash is present and gives an empty dirPath for a bare name. That seems better than special-casing -1 or adding "./", because the result is simply relative to the working directory. For "block" the else branch then gives fileName "block.htm" and filesDirName "block.files/". A bare name with a dot goes through the first branch, which gets the same fix.

While I am in this file I also want resource output streams closed when res.write fails. In HtmlFileTarget a try/finally around the write does this, and in FileListTarget the Writer moves into try-with-resources. The test should build a StringHtmlTarget, which probably extends HtmlFileTarget, from "block". It should write a range that holds a formula and check that x:fmla="=A1*2" appears in the output.